Numeric step grades are lost when a step grade response is mapped back to a domain object. Any type other than "list" or "interval" turns into a NotApplyStepGrade, and the grade value is dropped. A response typed "numeric" should come back as a numeric step grade with its grade and other fields kept.

Right now reverseTransform in StepGradeResponseMapper switches on the response type. "list" and "interval" build their own grade classes. Every other type falls to the else branch, which builds a NotApplyStepGrade and drops the grade, as the doc comment says. So a "numeric" response probably written by the forward transform loses its value on the way back. The fix is a "numeric" branch that builds NumericStepGrade. It passes the same fields as the interval branch: id, stepId, executionId, pictures, description, the timestamps, attachments and geoPoint. It also passes source.grade as _grade and sets step to null, since the response carries no step object.

I'm adding an explicit case rather than widening the else branch, because the else branch has to keep producing NotApplyStepGrade for the empty type and unknown types. The doc comment needs "numeric" added. A test should round-trip a numeric grade and check the type, grade and geoPoint. A second test should confirm that an empty or unknown type still yields NotApplyStepGrade.